The share tests only check that the chooser's stream points at a `content://…fileprovider/cache/score.png` address. They never check that an app receiving that address can actually read the photo. I want the test to open the shared stream and get the photo's bytes back, and that check has to pass regardless of which test runs first.

The suite also has several small tests that repeat the same setup and assertions. The public-copy path is built twice, the missing-app toasts sit apart from the app tests, and opening a URL has its own test. Please fold these into fewer tests that describe each behaviour end to end.

Right now `shareMessageOffersTextOrPhotoInAChooser` stops at the URI string and the `FLAG_GRANT_READ_URI_PERMISSION` bit. That shows we build the right address, but not that the address resolves to our file. A receiving app only cares whether the photo opens. So I want the test to call `openInputStream` on the URI through the activity's content resolver and compare the bytes with the "png" that `startGame` wrote into `getCacheDir()`.

I expect that read to be fragile. As far as I can tell, `FileProvider` keeps a static `sCache` that maps each authority to the path strategy built on first use. That strategy records the root folders it resolved at that moment. Under Robolectric each test gets fresh application directories, so a strategy cached by an earlier test would point at folders that no longer match. The URI string would still look right, because it is built from the configured name, but resolving it back to a file could land somewhere else.

That is why the URI-only assertion never noticed the problem. I will clear `sCache` through `ReflectionHelpers` in `@Before`, right after `start`, with a short comment explaining why. Reaching into a private static field is unattractive. The alternative, making the production code avoid `FileProvider`'s cache, would change shipped behaviour for a test-only problem. Clearing the cache keeps the fix inside the test.

The rest is consolidation. Building the public copy's path as a string and wrapping it in `Uri.fromFile` happens in both the Twitter test and the mail test. I will compute it once in `@Before` as a `publicCopy` field. `withoutTheAppAToastTellsSo` checks two unrelated apps. I will split it so each half goes first in its own app's test: call with nothing installed, assert `started()` is null, check the toast text ("Twitter app not found." and "Facebook app was not found.", which stay exactly as they are), then install and continue. `openUrlViewsIt` is tiny, so it joins the chooser test, with the action and data string compared in one assertion. The `Spanned` cast in the mail test is unnecessary, since `getCharSequenceExtra(...).toString()` is enough, and that also drops an import. The same kind of merging is happening in the device, permission and downloader tests, so this file should match them.

In the save-location test I want the path passed to `shareMessage` to be `dir + "shot.png"`, the way game code would build it, instead of `saved.getPath()`. That probably relies on `getWritePath()` and `getPublicSavePath()` ending with a separator. It should hold, because the file is written with `new File(dir, …)` and the share must still find it. I still need to confirm both paths really end with a slash, because otherwise the test fails for the wrong reason.

The tests should pin down the following. A content URI is returned for the cache photo and read access is granted. The bytes read through the resolver equal what was written. Both save directories can be shared. Twitter and Facebook each show their toast when the app is missing and start nothing. Twitter goes to `com.twitter.android` with the public copy even when `com.seesmic` is also installed. Facebook sends text alone when there is no photo, and with a photo it sends `image/png` with no text. Mail attaches the public copy and carries the plain-text body.